The two static lookup tables in the projectile mixin, one from entity type to timeline factory and one from entity type to hit sound, are cluttered. Every lambda entry repeats its full function type as a cast. The fireball entries also cast the projectile through Object before treating it as a fireball, which stops the compiler from checking that cast. This makes the tables hard to read and easy to get wrong when adding entries. I want the tables and the default fallback written plainly, with the compiler still checking types and runtime behaviour left exactly as it is.

Today each entry in `PROJECTILE_TIMELINE` is written as `put(type, (Function<class_1676, ProjectileEntityTimeLine>) entity -> ...)`. The hit-sound table does the same with `(Function<Boolean, class_3414>)`. The fallback passed to `getOrDefault` in the tick handler repeats the cast once more. Both tables are filled in anonymous-subclass initializers, so `put` takes the map's value type as its parameter. That already gives each lambda a target type, which makes the explicit casts redundant. They add noise and, more importantly, they could hide a mismatch: a cast on a lambda chooses its type rather than checking it against what the map expects.

The fireball entries, for ghast, blaze and dragon fireballs, convert the `class_1676` parameter with `(class_1668) (Object) entity`. Going through Object switches off the compile-time check that `class_1668` and `class_1676` are related. The comment above the entries already warns that a type whose entities are not `class_1668` would throw ClassCastException at runtime. A direct `(class_1668) entity` keeps that runtime behaviour and also lets the compiler reject the cast if the two types are unrelated. I expect `class_1668` to be a subtype of `class_1676`, since the code reads fireball velocity fields from entities handed over as projectiles. If it is not, the build will say so immediately, and that is the point.

I am deliberately keeping the `(class_1676) (Object) this` in the `apply` call. The mixin class extends `class_1297`, not `class_1676`, so the compiler cannot see that `this` is a projectile. The route through Object is needed there and is not redundant. The casts on the fields passed to `setVelocity` stay as they are, and so do the crossbow check in the arrow entry and the null entries in the hit-sound table.

For edge cases, the hit-sound lambdas take a `Boolean`, and the trident and shulker bullet entries use it in a ternary, so unboxing works exactly as before: the inferred parameter type is still `Boolean`. The entries that ignore the flag still compile, because the parameter is simply unused. The `getOrDefault` fallback still gets its target type from the map's value type, so the `EMPTY` timeline lambda infers cleanly. I should confirm that both map fields are declared with fully parameterised `Function` value types. If either uses a raw type or a wildcard, the casts were doing real work and inference would fail.

Nothing outside this file needs to change. The `Function` import is probably still used by the field declarations, but I will check for an unused import once the casts are gone.

This is meant as a pure refactor, so a test should pin down that behaviour is unchanged. Every entity type listed in the timeline table should produce a timeline with the expected `SoundPlayType`. The three fireball types should carry the velocity read from their three fields. Trident and shulker bullet should return different sounds for hit and miss. The arrow entry should still detect a crossbow in the owner's hand. An unlisted type should fall back to the `EMPTY` timeline rather than throwing.